The USB pairing reply handling in the Flutter method-channel result class is hard to read and maintain. It checks for null by calling `getClass()` on an argument. It casts values that already have the right type. It copies values into temporaries that are used once, and it puts an extra `break` inside `if` blocks right before the `break` that follows. It also compares strings through a Kotlin runtime helper from Java. I want the class, and the same patterns in neighbouring USB and camera code, written as plain, idiomatic Java. Pairing, restoration and encoded-reply behaviour must stay exactly the same.

`FlutterResultReply` dispatches on `type`. Type 0 handles USB pairing replies for `MainActivity`: every outcome clears `pairingInFlight`. An error or a not-implemented reply re-posts `UsbSenderTask` kind 1 after 250 ms when `pendingPairing` is still set. A success clears `pendingPairing` only if it equals the reply's pairing string. Type 1 logs restoration errors under "RestorationChannel", or stores the bytes on success. The default case encodes through the payload's codec and hands the result to the `m5.f_2` owner. All of that works, but the code reads badly. `code.getClass()` is a null check in disguise. `Intrinsics.areEqual` drags a Kotlin runtime class into Java for a null-safe equals. The default branches cast `X` to `r_2` and split a one-line call across two locals.

I'm keeping every branch's semantics and only making the intent visible. `Objects.requireNonNull(code)` throws the same `NullPointerException` on a null code as `getClass()` does, and it says why. `Objects.equals` is the JDK's null-safe equality and matches what `areEqual` did. The `tag` local in `error` is a leftover that gets reassigned per case, so each case can pass its tag straight to `Log`. The `break` inside the `if` blocks duplicates the one after them, so dropping it changes no control flow. I'm not restructuring the switch into subclasses. That would touch every construction site for what is meant to be a readability pass.

There are a few edge cases. The old success path cast `payload` to `String` before comparing, so a non-String payload would have thrown `ClassCastException`. `Objects.equals` just returns false instead. For type 0 the payload is probably always the pairing string, so this shouldn't matter, but I'll confirm the constructor call sites. Dropping the `(r_2)` cast on `((p0.g_2) this.payload).X` only compiles if `X` is already declared as `r_2`, or as a type that exposes `c`. I need to check that field before removing the `v5.r_2` import.

The same patterns appear nearby, so I'll clean them together. `CameraDeviceCallback` uses `getClass()` null checks and casts `z6.d.a` to a list. `ControlIntentReceiver` has single-use map temporaries and a redundant `activity` local. `MethodCallDispatcher` casts `result` to `FlutterResultReply`, and its header comment mentions that cast. Removing those casts assumes `DispatchTask` accepts a `q_2`, which I'll verify. Making `Maps.ofEntries` varargs fits the same tidy-up.

Tests should pin the unchanged behaviour. For type 0, an error with a null code still throws. An error or not-implemented reply clears `pairingInFlight` and posts a retry only when `pendingPairing` is non-null. A success clears `pendingPairing` only on a matching string and leaves a different, newer one in place. For type 1, a success stores the bytes. The default case forwards the codec's encoded error and success envelopes to the owner unchanged.